When someone verifies a certificate whose details happen to contain the word "code" anywhere, such as in a remark like "Income checked against PAN code", the app treats the valid result as an error. It then fails to show the details screen. Only real error responses should be handled as errors, so that genuine certificates always display.

Today, after the verification task finishes, the activity decides whether the result is an error by checking `verificationResult.contains("code")`. A raw substring match like that fires on any response mentioning "code", whether in a remark, a name or a field value. In that case the activity parses the result as an object and tries to show its "message" in an AlertDialog instead of moving on to the details screen. A successful certificate therefore gets misrouted. I want the error test to match what the branch actually assumes: the result parses as a JSON object and has a top-level "code" key.

I'll add a small static helper that builds a `JSONObject` and checks `has("code")`, returning false on `JSONException`. That covers arrays and non-JSON text, which should keep going to the details screen unparsed. The existing dialog code can stay as it is. A test should take an application whose remark mentions "code", tap Verify, and assert that the details activity opens.